The color panel view is hard to read. Its outline and thumb strokes use a bare hex literal for their gray, and setScaleDensity takes a cryptic parameter named "da". Both should read clearly, matching the readability cleanup elsewhere in the rendering code, with no visible change.

Today the panel outline and the thumb's final crisp outline each set their paint color to 0xFF444444. The reader has to decode that literal to know it is an opaque dark gray. Android's Color.DKGRAY is exactly 0xFF444444, so I can name it with no change in pixels. I need to check that the file already imports android.graphics.Color, and add the import if not. I won't add a local named constant. The framework constant already says "dark gray", and another file in this cleanup also switches to a framework constant, Color.WHITE in place of -1.

For setScaleDensity, the javadoc already talks about density, but the parameter is "da". Renaming it to density makes the signature explain itself. Because the parameter then shadows the field, the assignment must use this.density, or it would silently assign the parameter to itself and leave the field unchanged. A test should pin two things. Both strokes still draw with 0xFF444444. After setScaleDensity, the field holds the passed value, so stroke widths and radii still scale with it.